The OAuth token cache keys entries by simply joining the user id and service id, so different pairs can land on the same entry. For example, user "u1" with service "s" and user "u" with service "1s" share a slot. One overwrites the other's token, or a lookup returns a token stored for a different user and service. Each distinct user and service pair should have its own cache entry.

Right now `addTokenToCache` stores under `pUserId + pServiceId`, and the retrieval method builds the same concatenation, reads the soft reference, then removes the entry. Concatenation is ambiguous because nothing marks where the user id ends. Any split of the same string into user and service gives the same key. I'll build the key in one private helper so the store and lookup paths can't drift apart. It prefixes the user id's length and a colon, then the user id and service id. Because the length fixes where the user id ends, the key is unambiguous even if either id contains colons or digits. A plain separator wouldn't be, since the ids may contain it. A composite key object or nested map would also work, but would change the map's type for no real gain.

I use `String.valueOf(pUserId)` so a null user id becomes "null", which is what concatenation already produced. A null service id still appends "null", the same as before. The cache is an in-memory static map, so older keys need no migration. The comment describing the key format needs updating. A test should store tokens for ("u1","s") and ("u","1s") and get each one back separately. It should also confirm that a second read of the same pair returns null, since reading removes the entry.